The card-read handling in Read is cluttered with dead code. It repeatedly assigns EMV getters to a throwaway local that is never read, and it uses a boxed temporary for the TrackII length. Clean this up so the intent is readable, without changing behaviour.

Today, when the EMV result arrives, the handler declares a local mTag and overwrites it in turn with getCVR, getTag5F34, getTag9F26, getTag9F27, getCardholderName and getKSN. None of those values is ever used. It also stores trackII.length() / 2 in an Integer pos3 only to pass it straight into setTrackIILength. The other cleanups in this change follow the same pattern: redundant casts, a needless new String and unused buffers. So the goal is to drop the noise here as well.

I delete mTag and all its assignments and pass the division result directly. The one behavioural risk is getter side effects. These look like plain accessors, but that probably still needs a quick check in EMV. The other risk is a null trackII, which would already throw at length() before this change. Nothing else depends on these locals. A test should confirm that TrackII length stays at half the hex character count and that the PAN concatenation is unchanged.